The tier-detail adapters bind their layout variables through hard-coded integer IDs (35 for the animal, 23 for the view model). These numbers break silently whenever the generated binding IDs shift. Binding should target the named variables so it stays correct as layouts change.

In TierDetailAdapter's extras-binding method, binding.setVariable is called with the literal 35 for viewModel.tier.value and 23 for the viewModel itself. ReproduktionsDetailAdapter does the same in onBindExtras, using 35 for getViewModel().tier.value, and a comment there notes that variable 35 is the animal. These numbers are probably whatever the data-binding compiler assigned when the code was written. They carry no meaning and can change whenever a variable is added or renamed in any layout. If that happens, setVariable simply returns false and the tier or model never reaches the layout, with no compile error.

I am switching both adapters to the generated constants, BR.tier and BR.model, with the import of de.ms.velvorio.vit.herde.BR. Using these constants makes a variable that no layout declares fail at compile time. I still need to check that the layouts actually declare variables named tier and model. In ReproduktionsDetailAdapter, the "35" comment becomes stale and should be reworded. A useful test binds a detail item and asserts that setVariable returns true for both variables.